Several network and parsing calls in the phone/email verification activity don't use the documented public API of the libraries they depend on. Retrofit, Gson and the Play Services SMS status are reached through single-letter members whose meaning is unclear. They probably don't resolve against the published libraries, so the class is hard to build and hard to read. I want every such call in this activity to use the libraries' normal public methods, with no change in behaviour. Sending, resending and verifying OTPs, login, loading the profile card and SMS auto-read should all work exactly as they do now.

Right now every request in this activity builds its service with `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`, and some start it with `call.q(...)`. That covers saving a mobile number, the social resend, social verification, sign-up OTP verification, forgot-password verification, the resend flow, `TestLoginA` and `getProfileCard`. The login body is serialised with `gson.i(parameter)`, and the profile card is parsed with `gson.d(...)`. The SMS retriever receiver compares `status.z` against `CommonStatusCodes.SUCCESS`. None of these are the names Retrofit, Gson or `Status` publish, and it's unclear what they refer to. The honest reading of the intent is the standard API.

The fix is a one-to-one mapping onto the documented methods. `b` on the Retrofit instance becomes `create`, and `q` on a `Call` becomes `enqueue`. `gson.i` becomes `toJson`, `gson.d` becomes `fromJson` with the same target class, and the status field read becomes `getStatusCode()`. I'm deliberately not restructuring anything around them. I could cache the `ApiInterface` instead of creating it per call, or fold the repeated `getClient(false)` pattern into a helper. Either would widen a change whose only goal is to make existing calls mean what they clearly intend. The callback classes (`VerificationActivityClosure2`, `3`, `5`, `10`) and the inline callbacks keep receiving exactly what they receive today.

The edge cases are mostly about keeping semantics identical. `enqueue` is asynchronous, so the loader and button visibility toggles that run before it still have to be undone in the callbacks, which is where they already live. The SMS branch must stay gated only on SUCCESS, so a timeout or any other status is still dropped silently. `getStatusCode()` should return the same integer the field held, but I'll confirm the imported `Status` type is the Play Services one. For Gson, `fromJson(String, Class)` must get the string from `responseClass.getResult().getData()`. If that returns something other than a String, I need to pick the matching overload rather than assume. `toJson(parameter)` should produce the same username/password object the login endpoint expects.

The same pattern appears across the project, so this class can't be the only one touched. `TestListActivity`, `IntroActivity`, `ActivationKeyActivity` and `MyProfile` also call `.b(ApiInterface.class)`, and `TestListActivity` uses `gson.d`. Some use `ButterKnife.a(...)` with bare `@BindView` annotations that carry no view id, and `IntroActivity` reads `GoogleSignInAccount` through single-letter fields. Those need their matching public equivalents: ids on the bindings, `ButterKnife.bind`, and the account getters. Otherwise the build still fails elsewhere. Within this file, I still need to look over the remaining call sites, such as the forgot-password and resend paths, for any `q(...)` or other odd member I haven't converted yet.

I also want the comments in the class to stay truthful. For example, the client is still requested with `false` everywhere, and the social resend still reuses `SaveMobile` with the current token. I'm not altering any of that, so they hold.

A test should pin down that the class compiles against the real library versions, and that each flow still enqueues the request on the expected endpoint with the expected callback. It should check that the login body serialises to JSON containing the username and password set on `LoginParameter`. It should check that a profile-card response parses into a `ProfileCardModal` passed to `MainDashboard` with `result` set to 1. For the SMS receiver, a SUCCESS status should extract the verification code from the message, and any other status should leave the OTP field untouched.